The message screen's helper classes use placeholder parameter and local names like paramString1, paramInt and localThrowable, so it is hard to tell a task's id from its serial or see what an int means. Readers need meaningful names to follow and safely maintain this code.

The page-loading task, MessageActivity_$9, takes an activity, two strings and an int. It passes the two strings to the BackgroundExecutor.Task constructor around a 0 delay and stores the activity and int as fields. Its run body calls callSuperLoadMessages with the stored page and hands any Throwable to the default uncaught exception handler. The names paramString1 and paramString2 give no hint which string is the task id and which is the serial, and paramInt only makes sense once you see it assigned to page. I am renaming them to id, serial, page and activity, and the caught throwable to e.

This is purely a rename, so argument order, the super call and the error hand-off all stay exactly as they are. The same naming cleanup runs through the sibling helper classes, the intent builder and the MessageActivity_ forwarding methods. That keeps names consistent across them, for example page in both this task and callSuperLoadMessages. No behaviour changes, so a compile plus the existing message-loading checks is enough. A test could confirm that loadMessages still reaches superLoadMessages with the same page.